Chapter images from this source break whenever the image address resolver gives back a full URL or a scheme-relative one. The site host is then glued in front of it, and the result is an address that cannot be fetched. Images should load whatever form of address the resolver returns.

At the moment each entry of chapterImagess goes through Lovemh.f_qTcms_Pic_curUrl_realpic, and the fixed manhuatt host is put in front of whatever comes back. That is only correct when the resolver returns a path starting with "/". Depending on the page variables, such as qTcms_Pic_m_if, is_img_mhttp and qTcms_S_m_mhttpurl, it can probably also return an absolute "http..." URL or a "//host/path" one. Prefixing the host to those gives a broken URL.

I am going to look at the prefix of the result before building the final address. If it starts with "//", I add "http:". If it has no "http" prefix, I prepend the host. Anything else I leave as it is. Checking the start of the string is more exact than searching the string for the host, because the image can live on another host. The same fix is probably needed in the other sources that call this resolver. Tests should cover three cases: a site path, a scheme-relative result and an absolute result. Each should come out as exactly one well-formed URL.